The DAO code for cached home-page ads and saved phone numbers uses misleading local names. In ADDao, getAdBeans collects ads into a list called msgs, and updateAd takes the list of ads to store as a parameter called item, a singular name for a whole list. PhoneDao's getPhones likewise builds a list of phone numbers called msgs, with each entry named msg. These look copied from message-handling code and make the methods harder to read. The names should say what the values hold. The methods' behaviour, signatures and return values must not change.

In ADDao, getAdBeans opens the database and queries by type, passing the type as a bound argument. It builds one HomeAdBean per row and adds it to a list named msgs. If the cursor is null or has no rows, it returns that list empty. A finally block closes the cursor and the database. updateAd takes a List<HomeAdBean> named item plus a type. Inside one transaction it deletes that type's rows, and when the list is non-empty it inserts one ContentValues row per element, reading each field through item.get(i). PhoneDao.getPhones follows the same shape, with a list named msgs and a loop variable named msg. Nothing is broken; the names are simply wrong for what they hold.

I'll rename msgs to ads in getAdBeans, item to ads in updateAd, and msgs/msg to phones/phone in getPhones. I considered going further, such as switching updateAd to an enhanced for loop or folding the repeated ads.get(i) calls into a local. That would mix a behavioural rewrite into a rename, so I'm leaving the loop structure alone. Renaming the updateAd parameter is source-compatible, since Java callers pass arguments by position. The parameter type and method signature stay the same, so no call sites need editing.

The edge cases are about not dropping a use of an old name. Each early and final return, the add inside the cursor loop, and every get(i) in the insert loop must now point at the new name. A single stale reference would not compile, so the compiler catches misses. I also need to make sure no new name shadows a field. Whether ADDao or PhoneDao has a field called ads or phones still needs a look. The comments about empty results and the transaction still hold after the rename.

No behaviour changes, so existing tests should pass unchanged. A test worth pinning down: getAdBeans returns an empty list, not null, for an unknown type. It should return the rows stored by updateAd for a type. After updateAd with an empty list, that type has no rows left. getPhones returns every stored number in cursor order.